The fragments call the shared utility singletons through inconsistently named methods. The same logger and helpers are reached as logMessage in one place, info or debug or error in another, getPoweredByDrawable here and getBankIcon there. The utilities are being consolidated onto one naming scheme, and every caller has to follow so the project keeps compiling and reads consistently. In the splash screen that means its log calls and its powered-by image lookup. Behaviour must stay exactly as it is: same tags, same messages, same image, same initialization flow.

The splash fragment sets the powered-by image through CLUtilities.getPoweredByDrawable. It also writes its SDK-LOG messages through AppLogger.logMessage, covering initialization failure, an expired challenge, successful initialization and a caught exception. The logger, CLUtilities and related helpers are being renamed together. Other fragments move to log, logInfo and logException, and to getBankLogo, getServices and ScreenManager.prepareScreen. After that rename this file would no longer compile against the utilities, so it has to switch to log and getPoweredByLogo.

I could leave deprecated aliases on AppLogger and CLUtilities so old callers keep working. That would keep two names for the same thing, which is what the cleanup is trying to remove. So I update the call sites directly. Arguments stay unchanged: the "SDK-LOG" tag and the message strings, including the concatenated exception messages, are kept word for word. The surrounding logic is untouched. That covers the "Service already initiated" check, the setServices(null) on other failures, the timestamp-expiry branch and the device-ID guard. The logException call is already on the new name. I still need to check that the renamed log and getPoweredByLogo keep the old behaviour, probably the same log level and the same drawable resource.

Every other caller of the old names has to be migrated as well. A project-wide search for logMessage and getPoweredByDrawable should come back empty afterwards. There is little to unit-test in a pure rename. A successful build is the main check, plus a quick run of the splash screen to confirm the logo appears and the SDK-LOG lines still show up with the same tag and text.